The meeting-request navigation arguments need to carry the group of offered slots through the booking flow. Slots and the data they reference should be serializable so they can travel in navigation arguments, and the arguments class must keep compiling and round-tripping them correctly.

`MeetingRequestArgs.toBundle` picks a branch with `isAssignableFrom` on `SlotsGroup`. It then uses a plain Java cast, `(Parcelable) this.slots` or `(Serializable) this.slots`. If `SlotsGroup` is probably a final class that is only Serializable, javac rejects `(Parcelable) this.slots` as an incompatible cast. It does this even though the runtime check means that branch never runs. Replacing the casts with `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` moves the check to runtime, where the `isAssignableFrom` guard already covers it. Both branches then compile whatever `SlotsGroup` implements. I prefer this to deleting the Parcelable branch by hand, because it keeps the generic shape intact if `SlotsGroup` changes later. A null `slots` behaves the same as before, since `Class.cast(null)` returns null.

Everything reachable from the slots must also be Serializable. That is why `Event` gains `Serializable`, since `meet.Slot` carries its event. The slot picker's keys ("name", "slots", "slot") should line up with these arguments. The reading side, `fromBundle`, still needs a look to confirm it uses matching keys and types. A test should round-trip a `MeetingRequestArgs` with real slots through `toBundle` and `fromBundle` and assert that the slots, including their events, come back equal.